The feedback form's view model is named `LoginViewModel`, even though it holds the feedback form's text fields and submission state and has nothing to do with logging in. The misleading name makes the feedback code hard to follow. Rename the class, and every place that refers to it, so that its name matches what it does.

Right now the dispatcher's factory case 18 builds a `LoginViewModel` from the analytics context, content id, a `FeedbackSubmitter`, the `UserProvider`, `AppPreferences` and `AnalyticsLogger`. The class itself documents that it holds the feedback form's fields, so the name is the only thing that is wrong. I'll rename it to `FeedbackFormViewModel` and not add an alias or subclass. Leaving the old name around would keep the confusion and would split the Hilt map keys. Behaviour stays the same: same constructor arguments, same null checks.

The class name is used as a string key in the `ComponentImpl` assisted-factory map and in `MainComponent`'s key map. Both must change, along with the `viewModels<...>` lookup in `FeedbackFragment`, otherwise the factory won't be found at runtime. Other users also need updating: `FeedbackInputListener`, `UiActionDispatcher`, `FeedbackSuspendLambda`, `FeedbackScreenContent`, and the method references in `feedbackRoute`. In this file, that means the import and the constructor call. Fields like `loginRepository` keep their names for now. A test should open the feedback screen and check that the view model resolves and that submit still works.